The event detail screen's tabs run through an adapter named OutletPagerAdapter2, and its fields, parameters and comments all speak of outlets. Readers are misled about what the adapter does. The adapter and everything that uses it should name events so the code reads truthfully.

EventPagerFragment builds its ViewPager with OutletPagerAdapter2. It passes eventId, eventName, the activity, the child fragment manager, the action bar and the pager. Inside the adapter those values land in outletId and outletName. They are then handed to EventDetailsFragment, PromotionPhotoFragment and EventCommentFragment, and the tab comments say "Outlet details" and "Outlet photo". The behaviour is all event-specific, so the outlet naming and the trailing "2" are just confusing leftovers. I'm renaming the class to EventDetailPagerAdapter and renaming its fields, constructor parameters and comments to match, rather than adding a new class and leaving the old one in place.

The constructor signature and parameter order stay the same, so this fragment only needs its import and the declaration changed. No behaviour should change. I still need to search the project for any other references to OutletPagerAdapter2, because those must move too or the build breaks.